Tests outside the order test suite need the view of a particular ViewPager fragment page once it is created, but that lookup exists only as a private helper inside OrderTest. It should be available to every test built on the shared Harness, so tests stop copying it.

OrderTest has a private static page helper. Given a FragmentActivity, pager id and position, it builds the FragmentPagerAdapter tag "android:switcher:" plus pager id and position. It waits until the support FragmentManager has a fragment with that tag, then waits until the fragment has a view, and returns that view. The new mine and login tests, and probably others, need the same lookup for pager pages. A private copy in each test class would drift, so I am moving the helper into Harness as protected static, next to waitFor, start and the pull-to-refresh helper.

The body stays the same, so OrderTest behaves as before. It still relies on the tag format that FragmentPagerAdapter uses, and a pager using a different adapter would never match. The two waits matter because a fragment can be attached before its view is created. OrderTest drops its copy and its Fragment import but keeps FragmentActivity. Harness now imports Fragment and FragmentActivity. The existing order tests passing unchanged is enough to show the move is correct.